The bottom "more options" popup in the room anchors itself through the hclibrary `getDecorView` helper on the context, and that helper is probably going away. The popup, admin options included, should still open at the bottom-left of the host activity's window without depending on it.

Today `BottomMoreOptionsView` builds its popup once, shows the `BottomMoreAdminOptionView` with a dismiss callback, and calls `showAtLocation` on `mContext.getDecorView()` with `Gravity.BOTTOM or Gravity.LEFT` and zero offsets. The only thing the hclibrary helper gives here is the window's decor view. I can get that directly with `(mContext as Activity).window.decorView`, which swaps the helper import for `android.app.Activity`. I am not adding a local extension, because the music panel popup in `PlayMusicView` needs the same change and a cast at each call site is simple. Gravity and offsets stay as they are.

The risk is the hard cast. If `mContext` is ever a plain `ContextWrapper` and not an `Activity`, opening the popup throws a `ClassCastException`. The old helper may have unwrapped such contexts, so I still need to check how callers build this view. A check should confirm the popup still appears at the bottom-left of the activity and that tapping an admin option dismisses it.